When write permission is granted and the news fragment has no context, the app still tries to send the "StartNewsAlarm" intent through getContext() and crashes. If there is no context to download news, the news alarm should be skipped as well, and the grant should finish without crashing.

In the permission-granted handler, the news download runs inside a block that needs a context. It uses DownloadNewsTask on AsyncTask.THREAD_POOL_EXECUTOR with newsUpdatePath. After that block closes, the handler builds an Intent with getContext(), sets the "StartNewsAlarm" action and FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity unconditionally. The comment says this is on purpose, but once the fragment is detached getContext() returns null, and building that Intent already throws a NullPointerException.

The simplest fix is to move the alarm intent into the same guarded block as the download, so both need a context. I could add a second null check, but there is no point in starting an alarm when the download was skipped, and one guard keeps the two together. A test should grant the permission while the fragment has no context and check that nothing crashes. It should also check that with a context, the download still starts and the StartNewsAlarm activity intent is still sent.